The decision-lock call on the map controller is named as if true enables decisions, but true actually disables the controls during an in-flight call and false restores them. Callers read backwards. Rename it along its whole chain so the boolean reads correctly.

Right now enableDecisions() in the multiplayer board calls setDecisionEnabled(false), and the code that sends a decision calls setDecisionEnabled(true) just before enqueueing the GameRoomCall. That reads as "disable decisions, then enable them while loading", which is the opposite of what happens. SellaVexController passes the flag to ControlStrip.setButtonsEnabled. There, true saves each button's enabled state into savedEnabled and disables the button, and false restores the saved states. The behaviour is right; only the name inverts it. I'd rather rename than flip the boolean at every call site. Flipping would change the save/restore semantics and risk the restore-before-save case the constructor comment warns about, where an unfilled savedEnabled disables every button.

So I rename the controller method to setDecisionLocked(boolean locked) and the strip method to setButtonsLocked(boolean locked), with the parameter doc to match. I update the multiplayer and single-player activities and the javadoc and constructor comments that mention the old names. Every true/false argument stays the same. A test should check that locking disables and saves the buttons, and that unlocking restores each button's prior enabled state.